When a Google or Facebook profile is missing a name part, such as a family name or a middle name, the full name sent to the backend during social signup can contain the literal text "null". In the Google path the account id and email can become "null" too. Users should be registered with a clean name and no "null" strings.

In the signup fragment, the Google path builds the name with string interpolation over account?.givenName and account?.familyName and then calls trim(). A null part becomes the text "null", so trim() does not help. account?.email.toString() and account?.id.toString() also turn a missing value into "null". The Facebook path interpolates first, middle and last name the same way. Since middle names are often absent, "null" probably lands in the middle of many Facebook names, giving a string like "John null Smith".

I'll collect the name parts in a list, drop null or blank entries, and join the rest with single spaces. This also avoids double spaces when a part is empty. For the Google email and id I'll use orEmpty(). I'm leaving photoUrl and the Facebook email as they are for now. The sign-in fragment builds names the same way, so it needs the same fix. A test should check that a missing middle or family name gives "First Last" or "First" with no extra spaces or "null", and that all-null parts give an empty string.